In the line properties table, the line style chooser does not react when the series type changes. Switching a series to LINE should enable the chooser, and switching to BAR, BAR_STACKED or unset should disable it, but its state stays as it was. In the same way, a change to line style, thickness or colour does not reliably cause a refresh of whatever depends on the combined line properties. The enablement and the combined properties should follow edits to the underlying model as they happen, so the dialog stays consistent and no stale state is shown.

Both ComputedValue instances in this part of the table depend on fields of neueLinienEigenschaften. JFace data binding only recalculates a ComputedValue when an observable that was read inside calculate() reports a change. The enablement value for lineStyle does call EMFObservables.observeValue on SERIES_TYPE inside calculate(), but it never reads the value from it. It then reads getSeriesType() straight from the EMF object. A plain EMF getter is not tracked, so no dependency is recorded. The same holds for combinedLineProps, which only calls getLineStyle(), getLineThickness() and getRgb(). Neither value is ever told to recalculate. Creating a new observable on every calculate() call is also wasteful, and that observable is probably never disposed.

My fix is to create the observables once, outside the computed values, and to read them with getValue() inside calculate(). For the enablement I observe SERIES_TYPE and compare SeriesType.LINE against seriesTypeValue.getValue(). For combinedLineProps I observe LINE_STYLE, LINE_THICKNESS and RGB and call getValue() on each, so ObservableTracker records them. The result stays the same neueLinienEigenschaften instance, since only the change notification matters. I could instead listen to the EMF object with an Adapter, but that would bypass the binding context and need manual cleanup. Tracked observables fit the code that already exists. The null and unset series type still leads to false, because SeriesType.LINE.equals(null) is false. Whether these observables should be disposed together with the table still needs a look.

A test should set the series type to LINE and check that the line style control becomes enabled. It should then switch to BAR and check that the control is disabled again. It should also change the thickness or colour and check that combinedLineProps fires a change event.